When an ellipse is created, the callback reports three wrappers: the labelled center plus two free points. Those two points are tied to freshly created color layers that are not bound to any slot, so they are not connected to the ellipse. They should be the ellipse's two foci, so that users get meaningful, linked points for the shape.

In the ellipse branch of ShapeCreator, I read the semi-major axis, semi-minor axis and inclination from the schema. Then I add two color layers, v4 and v5, to layerStack. Nothing binds them to a slot. Later, label2 and label3 come from AppUtils.createFreePoint with v4 and v5, and go to element.owner's callback next to label1. label1 is the center label built with GeometryUtils.createLabel from the DoublePerimeter property. The existing comment even says these two wrappers are just the unbound layers, so the reported points carry no ellipse geometry. Between those two spots the code defines v6 and v7. Going by the intended comment, these are probably the foci values. I still need to confirm that they are the focus points and are bound to the ellipse.

The fix is to build label2 and label3 from v6 and v7 instead of v4 and v5. I will reword both comments so they describe the real behaviour: the layers are unbound, and the reported wrappers are the center and the two foci. I am leaving v4 and v5 in place, because removing them might change layer ordering in ways I haven't checked. The callback still gets exactly three wrappers in the same order. A test should create an ellipse and check that the second and third reported wrappers sit on the foci and follow them, not on standalone layers.